The contacts screen no longer compiles against the current shared UI components and data model. Since they changed, several call sites in this screen still use the old parameter and property names: the top bar's trailing action slot, the user identifier on search results, the remark-name builder's arguments, and the group chat cell's leading icon. The screen should build again and behave as before. That means the same top-bar action, the same swipe-to-reveal row handling keyed per user, the same remark-name styling, and the same group chat entry with its icon. Nothing visible should change.

Right now ContactsScreen passes its 40dp Surface action to HaloTopBar through endIcon. ContractListWidget keys its LaunchedEffect, registerState and closeOtherItemsDebounce on user.userid. ContractItemView calls Tools.buildRemarkName with fontColor, remark_first_name, remark_last_name and username. TopComposeView gives CommonCell both leftIcon and leftIconColor = Color.Transparent. These names no longer match the shared APIs and the bean, so the file fails to build. The fix is to rename each use to what those APIs now expect: rightContent, user_id, remarkTextColor, remarkFirstName, remarkLastName, name, and leftImage.

For CommonCell I could look for a tint parameter to keep the transparent colour. The transparent tint was probably only there so the drawable rendered untinted, and leftImage presumably draws a painter as it is. So I drop the colour instead of looking for a new equivalent. I still need to check that leftImage really applies no tint; otherwise the group chat icon could turn a solid colour. The same kind of check applies to rightContent: it should lay out the slot where endIcon did.

The swipe logic stays keyed per user. user_id has to be as unique and stable as userid was, because swipeList registration and closeOtherItemsDebounce rely on it to tell rows apart. If two beans shared an id, opening one row would fail to close the other, or would close the wrong one. Because remark-name arguments are named, reordering is not a concern, but the mapping must be right: bean.name goes to name and the fontT5 colour goes to remarkTextColor. A check should confirm the file compiles and that the remark text still shows in fontT5. It should also confirm that opening one swipe row closes the others and that the group chat cell still navigates to MyGroupListScreen.